Visibility calls across the checkout and coupon screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and comments exist only to explain this. The named View constants should be used instead, so the intent is clear.

In ObserverDispatcher, when ProductFilterState reports a selection, the code turns the swOnOff switch off and calls setVisibility(0) on the groupBillingAddress Group. That 0 is View.VISIBLE, but nothing at the call site says so. The same habit shows up elsewhere. BillingSwitchListener uses isChecked ? 8 : 0, and AddressListObserver, CouponAdapter, MultiTargetObserver and MultiCaseObserver2 do the same, some with comments whose only job is to decode the numbers. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or helpers, because the framework already defines these names.

This file needs an android.view.View import, and so does any sibling file that lacks one. The comments that existed only to map numbers to states lose those sentences, and the rest of their explanation stays. The constants hold the same values, so behaviour is unchanged. A test should only confirm that the billing group is visible and the switch is unchecked when a selection exists.